Two file-reading helpers in Lib leave their input streams open when reading fails. The first leaks whenever an IOException occurs. getAssetsFile leaks whenever any exception is thrown after the asset is opened. Over time this can exhaust file handles, so both should release their streams on every exit path.

In the first method, `input` is closed only on the normal path, if at all. When an IOException is thrown, the catch block prints the stack trace and the method returns `returnString` with the stream still open. A finally block that closes `input` when it is not null covers both the success and failure paths. I swallow the close exception so it cannot replace the original result.

In getAssetsFile, `inputStream.close()` sits at the end of the try block. Any exception from reading skips it, and the catch just returns null. `inputStream` is currently declared without a value. It has to start as null so the catch can refer to it, and so opening the asset can fail before anything is assigned. IOUtils.closeQuietly handles a null argument and close errors. I keep the existing return-null behaviour.

IOUtils needs an import, and the library may need to be added as a dependency; that still needs a check.

A test should make the read throw partway through and confirm the stream is closed. It should also check that a missing asset still returns null without a NullPointerException.